A cached AAS response whose stored "requestName" is missing or does not match a known request name makes the cache constructor throw an uncaught exception, so the app can crash while loading the cache. A bad entry like that should be logged and tolerated, the same way malformed JSON already is.

The constructor of AASResponseCache parses the stored string into a JSONObject and reads expireAt, status, requestName and cacheDuration. It only catches JSONException. Because requestName comes from optString, a missing key yields an empty string, and AASAPIRequest.RequestName.valueOf throws IllegalArgumentException for that or for any name outside the enum. That exception escapes to the caller. The existing comment already admits that the catch does not cover this case.

The narrowest fix is to widen the existing catch to also take IllegalArgumentException, so this path behaves like a JSON parse failure. I could add a separate try around valueOf, but one catch keeps the existing failure policy in a single place. One edge case is that duration is assigned after requestName, so it stays at its default when the name is bad. Callers probably need a look to see that a null requestName does not hurt them. A test should build the cache with an unknown requestName and with no requestName at all, and check that neither throws.